Several generated binding classes have names that don't match their layouts, and that misleads anyone reading the code. The binding for dialog_app_available is called PinLoginBinding. The binding for dialog_renew_subscription is called ActivationBinding2, which sits next to ActivationBinding for a different dialog. The binding for fragment_category_list is called CategoryBinding2, which sits next to CategoryBinding for the account menu. The layout mapper needs comments warning readers not to trust the names. Each of these bindings, and its base class, should be named after its layout, so the mapping is obvious without those warnings.

The layout mapper's switch currently sends each layout tag to a binding class. Three of those pairings are misleading. Case 4 checks for "layout/dialog_app_available_0" and builds a PinLoginBinding, and a comment there tells the reader to look at the mapper, not the layout name. Case 10 builds ActivationBinding2 for dialog_renew_subscription, and a comment points out that it differs from ActivationBinding. Case 13 builds CategoryBinding2 for fragment_category_list, and case 21's comment has to explain that fragment_my_account_menu uses CategoryBinding while the category list uses CategoryBinding2. The classes themselves are fine. Only the names are wrong, and the comments exist only to work around them.

I want to rename, not restructure. PinLoginBinding becomes AppAvailableBinding, ActivationBinding2 becomes RenewSubscriptionBinding, and CategoryBinding2 becomes CategoryListBinding. The first two base classes get matching names, so PinLoginBinding's base becomes AppAvailableBindingBase and ActivationBindingBase2 becomes RenewSubscriptionBindingBase. CategoryListBinding keeps extending CategoryBindingBase. I could drop the warning comments, but the mapper still has two look-alike pairs: ActivationBinding next to RenewSubscriptionBinding, and CategoryBinding for the menu. So I keep the comments and just update the names in them. ActivationBinding and CategoryBinding keep their names, because their layouts still match them well enough.

The slot layouts must not change under the new names. The app-available binding still maps textView5 to slot 1 and submitButton to slot 2, with a bindings array of size 3. The renew-subscription binding still maps textView5, activationCodeEditText and submitButton to slots 1 to 3, with size 4. The category list still maps the RecyclerView to slot 1 and the progress bar to slot 2, with size 3. Git may pair the old and new files strangely, since the app-available and renew-subscription classes are structurally close, so I need to check the final contents rather than trust the rename tracking. The base classes must also keep exposing the same public fields, such as submitButton, activationCodeEditText and textView5, so that callers keep compiling. Every fragment or dialog that casts to or inflates the old names probably needs updating too, and I still need to search the project for those references.

LayoutBindingTest holds a table of layout-to-binding-class names. It needs the three entries updated so that it still proves each layout tag resolves to the class named after it. It should also keep covering dialog_activate_subscription to ActivationBinding and the other untouched pairs, so the rename does not silently remap a neighbouring layout.